In the kids addition quiz screen, two things misbehave. When the equation-only display mode is on, the help button does nothing at all: it gets no click behaviour and no visual hint that it is in a different state. Also, a delayed callback that fires five seconds after an answer can still run after the next question has loaded, and act on the wrong question. Help should work in both modes, and a stale timer must never affect a new question.

Right now `imageview_blue_show` only gets its click listener inside the `else` branch of `if (show_eq_t_no_f)`. In equation-only mode the counting containers and blue buttons are hidden and `textview_num` is shown, but the help button is left inert. I'll take the listener out of the `else` so it is always attached, and in the equation-only branch I'll set its background to `ic_help_mute` so it looks different in that mode. The listener body swallows exceptions in a catch, so it probably copes with the hidden views, but I still need to check what it does when the containers are gone.

Elsewhere, the five-second runnable is posted with a throwaway `new Handler()`, so there is no way to cancel it. If the user moves on, the old runnable still fires against the new question's state. I'll keep one final `handler` field, post through it, and call `removeCallbacksAndMessages(null)` at the top of `Load_data`, right after the `getActivity()==null` check, so every new question clears what is pending. I'm doing the same in the compare and count fragments. A test should confirm that loading a new question within five seconds stops the old runnable, and that help responds in equation-only mode.